Background calendar sync through the Android sync adapter no longer lines up with the calendar sync manager. Its sync entry point now identifies an account by its linked account key plus the Provider account's own name, so framework-triggered syncs need to pass those, or they stop working.

Today performSync reads the "planday_account_id" user data through accountManager.systemAccountManager and passes it to calendarSyncManager.runSync as accountId, with account.name as accountName. The manager's connect path now treats accountName as the linked account key and passes it to the library AccountManager as accountId, and the syncer factory maps that name back to the Provider account. So runSync probably takes accountName (the linked key) and accountEmail now. The adapter should pass the stored id as accountName and the Provider account's name as accountEmail. I still need to confirm that runSync's signature really changed this way and that the parameter meanings match what the adapter supplies.

For the user data lookup I call android.accounts.AccountManager.get(context) directly rather than going through the library wrapper's systemAccountManager. This probably means the wrapper no longer exposes that property, which is worth checking. The early return when no id is linked, which logs through TLog, stays as it is. A test should pin down two things. An account with a stored id should call runSync with that id as accountName, account.name as accountEmail, and the BACKGROUND trigger. An account with no id should end without syncing.